The horizontal list adapter `c` is hard to read and maintain. Its fields are called `a` and `b`, so nobody can tell which is the item list and which is the spacing. The layout params also use bare -2 and -1. Readers should be able to see what each value means, and the adapter should behave exactly as it does now.

The adapter keeps a list of strings in `a` and a margin in `b`. When a row is bound, it builds MarginLayoutParams with a width of -2 and a height of -1. Those are the platform values for WRAP_CONTENT and MATCH_PARENT. It also gives the first item a left margin of four times `b`, and gives the last item (position >= getItemCount() - 1) a right margin of four times `b`. Every other item gets a margin of `b` on both sides. The field `a` has the same name as the methods `a(ViewGroup, int)` and `a(e, int)`, which makes the code harder to follow.

I'll rename the fields to `items` and `itemMargin` to match the constructor parameters, and replace the literals with the named ViewGroup.LayoutParams constants. I'm keeping the class name, the method names and the viewholder type `e` as they are, because other code probably calls them and renaming them would spread beyond this file. The fields are private, so the renames stay inside this class. Nothing else needs to change. A test should check that the outer margins on the first and last items are unchanged, including when the list has a single item, where both sides get four times the margin.